The movies-by-section screen works, but its code is harder to read than it should be. One field holding the locale-specific Resources is misspelled "rousources", and a comment repeats the misspelling. The movie loop variable is "sectMovy". The list click handler uses the opaque parameter names i and l. When no DAO session exists yet, the fragment casts the application context to MyApp a second time even though it already holds that object. I want these names corrected and the duplicate lookup dropped, with no change in what the screen does, so later work on this screen is easier.

Right now the activity keeps the Resources built by SetResources() in a field called rousources. It is assigned in two places: once during setup, and again in the receiver branch that runs when LangChanged is true. The comment inside SetResources() refers to that field by the same misspelled name. Nothing about how the field works is wrong. The name is simply a typo that anyone searching for "resources" will miss. I will rename the field to resources and fix the comment to match, so the comment keeps pointing at the real field. The rename has to reach every assignment, and there are two.

In the fragment, the null-session branch creates a local setSession by casting getActivity().getApplicationContext() to MyApp, calls setDaoSession() on it, and then fetches the session through getSession.getDaoSession(). So getSession is already in scope at that point. It is probably the same application object obtained through the same cast earlier in the method. The second cast and the extra local variable add nothing. I will call setDaoSession() on getSession directly. Before doing that, I still need to check how getSession is declared, to be sure its static type exposes setDaoSession(). If it is declared as MyApp, this compiles and behaves the same, because the application context is a single instance. If it turns out to be declared more loosely, the simplification would not hold as written.

The loop over sectMovies names each element sectMovy. That name is used in the directors query on Movie_Id and in both MovieListObject constructions, the "el" branch and the English branch. I will rename it to sectMovie everywhere inside the loop. The rename must be complete across all nine uses, or the code will not compile. That makes it easy to verify but also easy to half-finish.

onItemClick currently takes (AdapterView<?> adapterView, View view, int i, long l). I will use the conventional names parent, view, position and id. Only the position argument is actually used, to index movList. The nearby comment explains that the index lines up with movList because the adapter was built from movList in the same order, and it mentions "Position i". I will reword it to talk about the position so it matches the new parameter name. The id parameter stays unused, exactly as l is now. I am deliberately not switching the handler to read the row id instead of the position, because that would change behaviour and is not what this cleanup is for.

Edge cases are limited because nothing should behave differently. The language-change path still rebuilds Resources and a fresh fragment. The session still gets created only when Db_RetrMoviesSections is null. The Greek and English title choice still depends on LangSTR.equals("el"). The one real risk is a leftover reference to an old name. Since no other code file is involved, I should search the project to confirm nothing else touches rousources, although as a package-private field it is unlikely to be used elsewhere.

A test should confirm the screen behaves as before. On a fresh start with no DAO session, the list should still load. The director names for each movie should still come out in rank order. Tapping the item at a given position should start MoviePresantation_Activity with Movie_Id_Pres equal to that row's MovieId. After a language change, the list should show titles in the other language.